Paging in the writer column list, and in the other paged lists across the app, breaks in two ways. A load-more response with no list crashes the screen. A failed page request is skipped for good, because the next load-more asks for the page after it. Load-more should survive an empty response and retry a failed page.

In WriterColumnActivity the success callback for a later page calls mListData.addAll(list) without checking list. If the server returns no list, that call throws a NullPointerException. The code next to it already allows for a null list when it decides whether load-more stays on (list != null && list.size() >= 20), so a null list is clearly expected. mPage is probably incremented before the request goes out. onError only shows a toast, so after a failure the counter stays advanced, and the next load-more fetches the following page, silently skipping one.

The fix has two parts. First, guard the append. Second, in onError, step mPage back, but only while it is above zero, so that a failed first load or refresh cannot push it negative. I am leaving the adapter update and the load-more toggle as they are.

Every other paged screen has the same two flaws, so they all get the same treatment. I should check whether the refresh layout's load-more state also needs finishing on error.

A test should cover three cases. A null list on page two leaves the data unchanged and does not crash. An error on page two makes the next load request page two again. An error on page zero leaves mPage at zero.